On the content detail screen, playback has several loose ends around trailers and restored state. When a trailer finishes, the player goes on to start the next episode by itself. That bypasses the checks the play button normally applies before an episode starts, so trailers should simply end. Opening the screen with no content in the intent crashes instead of closing quietly. After a rotation or restore, the player forgets whether it was playing or paused. Switching to new content through a fresh intent can carry over the previous content's stream. Each of these needs fixing.

When the player reaches STATE_ENDED, the listener refreshes the track buttons and always calls playAuthenticatedNext. This happens even when what ended was a trailer, which has a trailerSource and no authUrl. The result is that a trailer's end fetches and starts the next episode without going through the play button's path. I want only authenticated episode playback to chain on, and authUrl being non-null is the natural signal for that. So I'll gate the call on it rather than add a separate flag.

There are also problems when the screen is created and switched. loadContentFromIntent calls getExtras and dereferences the result without a null check, so an intent with no extras throws. It calls finish() when content is missing, but onCreate then continues into content.ageGroup and fails. I'll guard extras against null and return from onCreate right after loading if content is still null. The restore block reads the track parameters, window, position and authUrl, but not KEY_AUTO_PLAY. playWhenReady therefore falls back to its default after rotation. I'll read it there, and probably need to confirm it is saved in onSaveInstanceState. onNewIntent clears trailerSource and playbackPosition but keeps authUrl. The old stream could then be resumed for the new content, and with the new gate it would also keep episode chaining alive. Clearing authUrl alongside trailerSource fixes that.

For the test, the existing no-cast-session case already plays the trailer with authUrl null. I'll extend it: seek near the end and wait for STATE_ENDED. Then I'll drain the serial AsyncTask executor, where the play-info lookups probably run, and idle the main looper. After that, I'll assert authUrl is still null, which pins down that no episode was requested.